Several doc comments and inline comments in TextPanel name parameters or fields that do not exist. The javadoc says "action" and "alignment", and a comment says "visible". Readers and javadoc tooling see names that match nothing in the signatures or state. The comments should name the real identifiers so the documentation stays trustworthy.

The constructor takes an int named mode and assigns it to layoutMode, but its @param tag says action. setAnchor takes position, maxLength, lineHeight and pageAction, but the last @param tag says alignment. The getPageAction javadoc says it returns "the alignment value", yet it is documented as the action that pages on, so it should say pageAction. In the page-down branch, a comment says the first page-down after a reset "with visible set" only clears the starting offset. The flag that reset sets is startBelow, and the code checks holdingOffset together with scrollOffset > 0, so I'll rename the comment's flag to startBelow.

This is a comment-only fix and behaviour stays the same. I'm renaming the comments rather than the parameters, because the parameter names already match how they are used. Nearby files have the same kind of stale names in their comments, and those get fixed alongside. I don't need a test. A javadoc build with parameter-name checking should stop warning about unknown @param names here.